Several test classes open their Javadoc with tracking labels such as "J2:", "J6:", "Issue 13:" or "Issue 14:". These labels mean nothing to someone reading the code without the planning notes behind them. The comments should describe only the behaviour each test pins down, so they stay readable as the code outlives that plan.

The class comment of DashboardTest starts with "J2:". The Javadoc on weekRowsShowBothLines starts with "Issue 14:". CaseDetailsTest and StaySignedInTest carry the same kind of prefixes, "J6:", "Issue 14:" and "Issue 13:", and probably other test files do too. Each prefix points at an outside list of journeys or issues, not at anything in the codebase. The sentences after the prefixes already state the behaviour on their own.

I'll drop the prefix and capitalise the first remaining word, as in "Today's dashboard…" and "The rows under…". I'll leave the rest of each sentence alone, and the test code and annotations stay untouched. Moving the reference into a separate tag or a mapping file would keep the coupling the task is trying to remove, so I won't do that. No test behaviour changes, so no new test is needed. It's enough to check that the remaining test files no longer carry such labels.